When the animation player is stopped, the last video frame stays visible instead of being cleared to transparent. Stopping should leave the view blank. Also, if clearing the frame fails partway, the temporary surface it uses is never released, so it leaks.

In stop(), after requestStop, I wrap surfaceTexture in a temporary Surface, lock a canvas over 0..width by 0..height, and call drawColor(0x00ffffff). That call uses the default source-over blending. Drawing a colour with alpha 0 over the existing pixels leaves them unchanged, so the old frame survives. I pass PorterDuff.Mode.CLEAR to drawColor so the locked area is actually zeroed. Picking Color.TRANSPARENT instead would not help, because the blend mode is the problem, not the colour value. A Paint with a xfermode would work but is more than this needs.

The second problem is that surface.release() sits inside the try after unlockCanvasAndPost. If lockCanvas throws, the exception is swallowed and the Surface is never released. This can probably happen when width and height are still 0 before setVideoSize, or when the texture has already been released. I declare the surface before the try and release it in a finally block, guarded against null. The guard covers the case where the Surface constructor itself throws, for example with a null texture.

A test should check two things. First, after stop the texture's pixels are transparent. Second, the Surface is released even when lockCanvas fails.